The restore screens break in a few everyday cases. If a plain file sits where the backup folder or a backup should be, opening the list crashes instead of showing nothing. Stray files in a backup folder that are not of any backup kind show up as rows. Restoring more than ten checked files at once fails. Each of these should behave sensibly: show an empty list, hide stray files, and restore however many files are checked.

When the adapter loads, it logs mCurrentDir.list().length. But list() returns null when the path exists and is a file rather than a directory, so that log line throws a NullPointerException. The comment after it already says a null listing should yield an empty list, so the sorting step probably copes with null. The real fix is to log "null" in that case and let the code carry on. The main list adapter has the same log line and needs the same guard. When getSortedFileNameArray filters names, it skips directories, DIRID/FILID names, and TBD names, and adds everything else. A stray file such as notes.txt therefore becomes a row that filenameDisplay cannot describe. Rather than write a second list of known kinds, I can reuse filenameDisplay and skip any name for which it returns null. Then the filter and the display stay in agreement.

The restore path builds filenames as new String[10] and fills it by count. An eleventh checked item overflows the array. Sizing it to array.size() is enough, because every checked position is an entry in the SparseBooleanArray. Tests should cover a file standing in for the backup folder and for a backup (both lists empty), and eleven call-history files plus one stray file (eleven rows, all restorable together).